The resource effects read and write character stats through several overlapping accessors. ResourceSetEffect uses the generic get/put pair while the other cost and add effects use concrete or stat-specific ones. The stats API is being unified, so every effect needs to use the same accessors and still set resources correctly.

ResourceSetEffect fetches the ranged value with character.getStats().get(resourceType). When that returns null it builds a default, using CharacterStat.fromKey and starting at 0 with a max of Long.MAX_VALUE - 1. It then sets the amount and writes the result back with put(rv). Until that write, only the local rv holds the new amount. The sibling effects (ResourceCostEffect, ResourceCostResourceEffect, AttributeAddEffect, ResourceCostAnyResourceEffect) are moving off getConcrete/setConcrete and getStat/setStat onto findTarget/putTarget for ranged values. Leaving this file on get/put would keep the old API alive just for it.

I'll swap get for findTarget and put for putTarget and keep everything else the same. That includes the null fallback, the player-only chat refresh and the log line. I still need to check that findTarget returns null for a missing stat the way get did, because otherwise the default branch never runs. A test should pin two cases: setting a resource the character lacks creates it with the fallback max, and setting an existing one stores the new value so it reads back.